The navigation dependency that the DI graph hands to presenters, navigators and routers still goes by the name Destination2. The name says nothing about what the object is for, and the version suffix makes it unclear which type to use. The type should be renamed throughout the dependency wiring, including the activity component's subcomponents for my trips and events, with no change in behaviour.

At the moment, ActivityComponent imports Destination2. Inside its nested subcomponents it declares fields named destinationProvider typed as Provider<Destination2>: one in the my-trips scope next to tripListMapperProvider and presenterProvider, and one in the events scope next to routerProvider and navigatorProvider. These providers feed factories such as MyTripsFactory and both EventsNavigatorFactory classes, and those factories are also being moved to RouterProvider. The field types here have to match the factories' constructor parameters, or the component will not compile. So this file only needs its import swapped and the two field types changed. I am keeping the field names as destinationProvider. Renaming them would spread the change across every place in this large component that assigns or passes them, with nothing gained in correctness.

Other wiring needs the same treatment, such as RepeatTripComponentBuilderImpl, whose setRepository argument is now typed RouterProvider, and SessionFactory in registration. I should search the project for any leftover Destination2 references, including javadoc mentions. The surviving "Destination first" comment in the events navigator factory might deserve a look. No test asserts on type names. The useful check is that the whole graph compiles, and that the my-trips and events screens still get a working navigator and router.